The forced-logout handlers in the authenticated GET and POST request bases hold a redundant local copy of the response code. They also have comments that refer to "setId" when the id is actually read via postLoginOut.id. Tidy both so the code and its comments say what really happens. Behaviour must not change.

Inside the logout reply callback, BaseAsyGetAuth checks t!!.code against null. It then copies t.code into a local val code, only to compare that local with 0 and return when it is nonzero. The local adds nothing. After the null check, t.code can be compared directly, because the smart cast from t!! already applies. So I'll inline the comparison. A null code still skips everything, a nonzero code still returns early, and a code of 0 still notifies WebinarsMeetingActivity, clears basePreferences.userId and shows the dialog on the main looper.

The comment next to the userId clearing says the id was read "for setId", but the value is read through postLoginOut.id. I'll correct that wording so the next reader isn't sent looking for a setter. BaseAsyPostAuth has the same local variable and the same stale comment, so I'll change it the same way. Other auth bases probably follow this pattern and still need a check. Because nothing observable changes, a test only has to confirm that a code-0 reply still clears userId and a nonzero reply leaves it set.